When a test navigates to a new activity, that activity gets the very same Intent object the caller built. Its extras are therefore shared. Changes on either side leak across, which does not happen on a device. Each opened activity should receive its own independent copy of the intent and extras, as Android would give it.

Right now `open` passes the caller's `intent` straight into `Robolectric.buildActivity`. The launched activity's `getIntent()` is then the same object the previous screen holds, and so are its extras Bundle and any mutable values in it. Tests can pass here and still break on a real device. I want to mimic what Android actually does: serialize the intent through a Parcel and rebuild it. So I'll obtain a `Parcel`, call `writeToParcel`, rewind with `setDataPosition(0)`, and build the activity from `Intent.CREATOR.createFromParcel`. I prefer this to `new Intent(intent)` because a copy constructor probably copies the extras Bundle only shallowly. It would also skip the parcel round trip, which is what reveals non-parcelable extras.

The parcel must be recycled after use. The original `intent` stays in the `requests` stack when no request is passed, and in the log line, and that's fine, since the result plumbing keys off the request and not the activity's copy. A test should check that the opened activity's intent is a distinct object with equal extras. It should also check that mutating a parcelable extra in the new activity leaves the caller's copy unchanged.